In the search home screen, each new paging list that replaces the previous one caches its paged user results for the whole life of the view model. The old lists never release their pages, so memory grows as the user searches. Cached pages should live only while their paging list is the current one.

This collector, SpecialFlatMapLatest1, is the per-emission body of a flatMapLatest-style transform. Right now it wraps pagingList.pagingDataFlow in SearchUserPagingDataMapFlow and calls cachedIn(model.viewModelScope). Each call therefore starts a shared cache that is tied to the view model's lifetime. When a new paging list arrives, the emitAll for the old one is cancelled, but its cachedIn coroutine in viewModelScope keeps running and keeps the old pages. Those caches pile up with every new search.

I'll wrap the emitAll in coroutineScope and pass that scope to cachedIn. The cache then lives exactly as long as this call, and cancelling the call for the next list tears the cache down. emitAll still suspends until the flow ends or is cancelled. So coroutineScope returns only when that happens, with no early teardown. The model.viewModelScope reference and the viewModelScope import may become unused and still need a look. A test should pin down that switching paging lists cancels the previous cache, while pages stay shared for the current list.